The cascade menu surface in app.ui.cascade refers to almost everything through short, unclear names such as N6.j, w_2, k7.e_2, F_2, p0.d_2 and s_2. Its comments have to explain what those stand for, and a field like slots.d gives no hint that it controls dismissal on an outside click. This makes the popup code hard to read, review or change. I want the class written against the real Compose runtime, Compose UI and cascade library types, with the same behaviour: same composable key, same flag packing, same conditional click wrapper. It also has to stay consistent with the sibling classes that are being cleaned up at the same time.

Today MenuSurface extends N6.j and holds fields typed w_2, k7.e_2, SwipeItemState, F_2 and p0.d_2. In invoke it casts the composer to s_2 and calls C() and V() to skip, and it returns y6.i.a. It builds a full-size modifier with c_2.d(Modifier.Companion, 1.0f). When slots.d is true, it wraps that modifier with b0.e_2.o and a y_2(4, handler). It reads expandedState as a k7.n_2, builds the nested content through p0.e_2.b with key 990414752, and hands everything to k7.o_2.b. The logic is sound. The trouble is that none of these names says what it does, so the comments carry all the meaning.

The way I read the calls, each name maps onto a known API. The base class is Kotlin's Lambda. slots is a PopupProperties, and its d is getDismissOnClickOutside. The controller is the cascade CoercePositiveValues position provider. The menu state is CascadeState, and the state holder is a MutableTransitionState. The content is a ComposableLambda. The skip check becomes Composer.getSkipping and skipToGroupEnd, which the Composer interface already exposes, so the cast to an implementation class can go. y6.i.a becomes Unit.INSTANCE. The fill call becomes SizeKt.fillMaxSize. The y_2 wrapper becomes ClickableWithoutRippleKt.clickableWithoutRipple. The expanded value is a ScreenRelativeBounds. The final call is PositionPopupContentKt.PositionPopupContent. I'll also update the comment on the click wrapper so it talks about outside-click dismissal and not slots.d.

A few calls need care, not just renaming. N6.i.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes them the other way round, so I have to swap the arguments. ComposableLambdaKt.composableLambda takes a tracked flag, which I pass as true; I should check that this matches how the lambda behaved before. PositionPopupContent takes a trailing default-mask argument, and I pass 0 because every parameter is supplied. Its content parameter is a Function2, so menuContent gets cast there.

I could keep SwipeItemState or leave the composer cast in place. But MenuSurfaceContent is moving to CascadeState and MutableTransitionState in the same pass, and MenuSurface builds it directly, so the types have to line up. Whatever constructs MenuSurface, probably the popup code in app.scrollbar, has to pass these new types too, and that needs a look. IconHeader and other siblings are getting the same treatment, so the names should stay consistent across them.

Some things must not change. The key 990414752, the mask ((flags >> 9) & 7168) | 24576 and the 11/2 skip test all stay as they are. So do the order of fields passed into MenuSurfaceContent, and the fact that slots, controller and onClick are left out of it. The click wrapper must still be added only when outside clicks dismiss the popup. Reading expandedState inside the body must still make the body recompose when that state changes. I am not touching the flag comment's arithmetic: 1<<19 shifted right by 9 is 1024, which falls inside 7168.

A test should check four things. With dismissOnClickOutside true, a click outside the content calls onClick; with it false, nothing does. When the composer is skipping, invoke returns Unit without composing anything. Changing expandedState moves the popup to the new bounds. A flags value with bit 19 set should reach PositionPopupContent with 1024 set alongside 24576, and that value should match what the old code passed.